In the manufacturing order wizard, the step for a variable-quantity BOM item opens with its total price adjustment field showing zero. The real total only appears after the user leaves the quantity field or presses Enter. The step should open already showing the total for the item's default quantity, so users aren't misled about the cost before they touch anything.

When StpMOConfigVariable is built, it works out unitPrice from the BOM item's price adjustment. If there is a quantity, it divides by it; otherwise it uses the adjustment as it is. It then calls recalculatePrice() straight away, before txtQty is loaded with the item's quantity. The existing comment admits the problem: recalculatePrice reads the quantity field while it is still empty, so txtTotalPriceAdjustments shows zero. The total is only corrected when the quantity field loses focus or Enter is pressed. The fix is to move the recalculatePrice() call after the fields are filled, that is, after txtUOM, txtQtyMin and txtQtyMax are set, just before the default focus component. Setting the total directly in the constructor would work too, but it would copy the calculation, and the listener path already uses recalculatePrice. Keeping one source of truth is simpler.

The test should pin down the default case. It builds a raw-good item with quantity 4, a price adjustment of 10.00 and a UOM named Each, plus a BOM numbered B45, and passes null for the other constructor argument. It then checks that txtTotalPriceAdjustments reads 10.00, meaning 2.50 per unit times the default quantity of 4. The UOM matters because the constructor reads its name. Rounding on uneven divisions probably needs a look, but 10/4 divides cleanly.